The app's "share this app" text is built in two places: the background menu of Places_Background_Screen and the header share button of Places_FirstEditing_Screen. Each builds the same send intent, message and "Share using" chooser by hand. Any wording or link fix must be made twice and can drift. The share should be defined once, and both places should use it and behave exactly as they do now.

Right now the case 0 branch of BackgroundMenuClickListener.onClick builds an ACTION_SEND intent of type text/plain. The text holds the app name from string 2131755037 and a store link ending in activity.getPackageName(). The branch starts it through a "Share using" chooser and then dismisses activity.popupWindow. ClickAction in the actions package does the same intent build for Places_FirstEditing_Screen. I'll move this into one public static method that takes an Activity and lives on BackgroundMenuClickListener, since that class already holds the logic. A base activity or a new utility class would also work, but a static method on an existing class is the smallest move, and both screens just pass themselves in. The method only needs getString, getPackageName and startActivity, so a plain Activity parameter is enough.

In onClick the call replaces the inline block. The popup dismissal still comes after the chooser launch, and that order must stay as it is. ClickAction drops its Intent import, imports the listener and calls the method with screen. A test should record the started intent for both entry points. It should check that the chooser title is "Share using", the inner action is SEND with type text/plain, and the text holds the app name and the running package id.